Downloads from the server webview (and likewise the drive webview) only work when the server sends a Content-Disposition header of the form filename*=UTF-8''name. With a plain filename="..." header, an empty one, or none at all, the dialog gets a wrong name or fails. The user agent is also sent under the wrong header name. Downloads should get a sensible base name in every case and carry the real User-Agent header.

Right now showDownloadDialog takes content.lastIndexOf("filename*=UTF-8") + 17 and passes the substring to baseName. When the marker is missing, lastIndexOf returns -1, so the substring begins at index 16 of whatever the header holds. For a plain filename="Notes.pdf" header that yields a junk name. If the header is shorter than 16 characters (an empty string, for example) substring throws. A null content throws NullPointerException. Separately, the request adds the useragent under "Paper-Agent" instead of "User-Agent", so the server never sees the WebView's agent.

I keep the existing UTF-8 extraction when the marker is present. I guard for null, and when the marker is absent I fall back to URLUtil.guessFileName(url, content, mimetype). It already handles the plain filename form and otherwise derives a name from the URL's last segment, so I don't hand-parse more header variants. The result still goes through baseName, so path pieces are still stripped. The drive activity has the same method and needs the same fix. A test should run both activities against a URL ending in Paper.pdf and check the saved name for each case. The UTF-8 cases with "../docs\Notes.pdf" and "a/.." should give "Notes.pdf" and "___". A quoted plain filename should give "Notes.pdf". Empty and null headers should give "Paper.pdf".